Internal errors across the project are raised with bare numeric codes such as 601, 602 and 801. A reader cannot tell what a code means or check that it is used consistently. Each raise site should say by name which internal failure it reports, without changing which code is thrown.

Today TypedSymManager throws new InternalException(601) when registering or unregistering the var, const and undecl system commands fails. It throws 602 when a symbol it just listed can no longer be found by querySymbol. Similar literal numbers appear in SymManager, the factories, the help and IO panes and the QBF iterator. The meaning of each number lives only in whatever table InternalException keeps, so a typo would silently report the wrong failure.

I want each code to be a named constant on InternalException, and each call site to use it: SYM_CMD_FAILED for 601 and SYM_DECL_FAILED for 602 here. The constants must hold exactly the old values, so reported codes and any message lookup keyed on them probably stay the same. That still needs a check in InternalException. An enum would mean changing the constructor and every caller's type. Plain int constants keep the change local. A test should confirm that each constant equals its former literal.